Tidy up naming in the flow result screen. The local holding the result title is called `resultText`, which reads like text, yet it holds a string resource ID. Give it a name that says what it holds, with no change in behaviour.

In the result setup code I keep a mutable `resultText` that starts as `R.string.cleaned`. For CleanCache it becomes `R.string.already_cleaned` when `isNeedToClean` is false, and for SaveBattery it becomes `R.string.opeation_time`. It is then passed to `tvResultTitle.setText`. The value is an Int resource ID, not a String, and the name hides that. Since `setText` has overloads for both, someone could easily assign a formatted string here later. Renaming it to `resultTitleRes` says both where it is used and what kind of value it holds. That matches the convention `flowType.backgroundRes` already follows.

I am keeping the `var` that the `when` branches assign. Turning it into a second `when` that returns a pair would change the structure without good reason. The misspelled resource name `opeation_time` stays as it is, because renaming the resource reaches beyond this file. Nothing else reads the local, so no test needs to change. A quick check that each flow type still shows its title is enough.